The SDK's public settings class is named plainly and sits beside the entry point. Host apps configure it before calling MtaSDK.init, so its name should make clear it belongs to the SDK. Logging and helper names are also inconsistent and unclear across the codebase. Upload callbacks and other callers must keep compiling and behaving the same after the rename.

Today DialogUploadCallback reads Config.keepRunning after a successful upload. When that flag is false, it tears down the float views through FloatService.getInstance().destroyAll() and closes BugTagActivity. On failure it shows the dialog and logs through LogUtil.logException. The settings class is becoming MtaConfig, and the upload address, app key and keepRunning all live there. LogUtil is moving to a common naming scheme: debug for plain messages and errorWithThrowable for an exception. So this callback only needs its import, the flag reference, the comment that names the flag, and the error-logging call updated. Behaviour stays as it is.

A shim class that forwards Config to MtaConfig would keep two names alive. Renaming every caller at once is cleaner. The same rename touches HttpRequester, Uploader and the UI listeners, and other users of Config or the old LogUtil names probably still need a look. A test should pin down two things. When keepRunning is false after success, the views and BugTagActivity are closed. When it is true, they stay open.